Screens and background tasks across the app compare the server's "status" field against bare 1 and 0 literals. The company payment record screen does this too. These success and failure codes should live in one shared, named place, so their meaning is clear and they cannot drift apart between call sites.

In CompanyPayRecordActivity's post-execute handler, status 1 means success. The handler parses the "months" array into ChargeRecordMonthBean entries, appends them to chargeRecordMonthList, notifies mylistAdapter and hides the progress bar. Status 0 means nothing came back: it hides the progress bar and cmList and shows tvNoList. The bare numbers carry that meaning implicitly, and the same pair appears in many other activities and tasks. That is why I want one shared definition and not per-file private constants or a helper wrapped around result.getInt("status").

I point both comparisons at Constants.SUCCESS and Constants.FAIL and import Constants from com.renlera.yinwan.base, the same package as UIBaseActivity in this file. Some sibling files import Constants from util.base, so I still need to confirm that the class this file imports actually resolves there. This is a pure refactor, so SUCCESS must stay 1 and FAIL must stay 0. If they are, statuses other than 0 and 1 and malformed JSON still fall through exactly as before. A test feeding status 1 and status 0 responses should show the populated list and the empty-list message respectively.